SimpleForecastBuilder still carries a temperature converter field and its import, and nothing in the builder appears to use them. Remove this dead state so the builder only holds the helpers it actually needs, which makes the class easier to read and maintain.

SimpleForecastBuilder, a wrapper of ForecastRequest, keeps a private final TemperatureConverter named unitConverter, commented as handling temperature unit conversion, alongside helpers such as the weather-icon classifier. Each builder creates this converter, and the class imports it for that purpose. Nothing else in the class seems to call it, probably because conversion now happens elsewhere. I still need to check the rest of the file and the other files changing with it to confirm that, and to see where the conversion lives now. An unused field suggests the builder applies conversion, which misleads readers.

I am deleting the field and the import rather than leaving them in for later. Because the field is private, no outside caller can depend on it. Compilation will show whether any remaining use inside the class was missed. Tests should confirm that the forecast temperatures the builder produces stay the same, in the same units as before.